Two things break after entering the SMS code. When the server answers with the 401 auth error, the verification screen shows no dialog. After a successful login, home is opened by hard-coded route names that probably no longer match the app's navigation routes, so the login screens may stay behind home. Both should behave: show the dialog, and remove the login screens.

Today `VerificationCodeScreen` checks `Constants.ERROR_MESSAGE == "401_AUTH_DIALOG"`, but the branch body is empty. `showDialog` is therefore never set, and the dialog it guards never shows. The fix is to set `showDialog.value = true` in that branch. The check runs during composition, so it fires again on each recomposition while the constant still holds that value. That is harmless because it only sets the flag to true.

On success, `VerificationCodeContent` navigates to "HomeScreenMainPage" and pops up to "authentication_graph". The login flow is now wired through the nav host as the `Screen.StartLogin` and `Screen.VerificationCodeScreen` routes, so those literal strings probably don't match anything on the back stack. If the pop target isn't there, nothing gets popped and Back from home lands on the login screens again. Rather than keep another string in sync, I'll import `Screen` and use `Screen.Home.route`, with `popUpTo(Screen.StartLogin.route) { inclusive = true }`. That clears both the phone-entry and the code screens. I still need to confirm that `Screen.Home.route` is the real home destination. A test should check that after verification the back stack holds neither login route, and that a 401 shows the dialog.